Item and child-view clicks on a quick adapter must keep reaching the listeners registered on that adapter, even as the adapter's public listener getters change. Taps should still report the correct data position, header offset included, so existing click handlers keep working without changes.

The click handler gets the adapter position and subtracts one when there is a header. It then looks up the listener through the adapter's public getOnItemClickListener or getOnItemChildClickListener. If a listener is there, it calls it with the adapter, the view and the offset position, then returns. That ties the handler to the getters. Those getters are probably being reshaped or dropped in the adapter's public surface, or subclasses may override them. So I read the stored listener fields, mOnItemClickListener and mOnItemChildClickListener, directly. I could add a new internal accessor instead, but reading the field is the smaller step, and it goes to the value that the setters store.

For this to compile, those fields must be visible from this class. Probably that means the same package and not private, and I still need to check the adapter. The header offset and the null check stay as they are. A test should pin down three things: a click with a header reports adapter position 3 as position 2; the listener set through the adapter's setter is the one called; and a null listener causes no crash.